In the conference-member number chooser dialog, some names break Java conventions or say nothing about their role. The position field is capitalised like a constant. The helper that checks whether a row is the current number takes parameters whose names give no clue what they hold. The code should be readable and consistent with the other conference views and adapters, which are getting the same tidy-up. Behaviour must stay exactly the same.

The dialog keeps the list position handed to its constructor in a field called DataPosition. That capital letter makes it look like a type or constant at the point where the field builds the ChangeCallNum event. I'll rename it to dataPosition in the declaration, the constructor assignment and the click handler. The row-match helper isSelect takes two strings named yuan and mid, which don't say which is the current number and which is the row's number. I'll call them current and number. The null guard stays on the first argument, so a null current number still never selects a row. The same sweep is renaming the parameters in SelectMemberView and the control-menu dialog and local variables in the member adapters, so this file should follow the same style.

This is a rename only. I'm deliberately not touching the behaviour the comments describe. The all-member rows still post their sentinel string in the event, and every tap, header included, still closes the dialog. The field is private and the helper's parameter names aren't visible to callers, so nothing outside needs to change. The compiler would flag any use left unrenamed. Any test would only need to confirm that selection and the posted position and number are unchanged.